When a web page inside the app asks to pay, nothing happens: the request is only logged and the page never hears back. The request should reach billing, and the result should go back to the page that asked, so it can show whether the order was paid.

Right now `onGotoPay(Context, String)` only logs the parameter and drops it. Pages only ever see their pay call vanish. The fix is to pass `param` to `Billing.pay`, log the reply, and hand it back to the caller. The only page host I care about is `PagesActivity`, so an `instanceof` check and a call to a new `onPayResp(String)` there is enough. A general callback interface would be more than this one caller needs. Any other context gets nothing back beyond the log line.

`PagesActivity.onPayResp` probably forwards the reply to the web view as a `javascript:onPayResp(...)` load. The JS bridge likely calls in off the main thread, so that method should post to the UI thread; I still need to check this. A test should open `PagesActivity`, invoke command 5 with an order id through `GSEClassApi`, and assert that the last loaded URL starts with `javascript:onPayResp(`. It should also assert that the URL carries `"paid":false` and the order id.